The header map preview on the Explore tab should stay focused on what is around the user. When a location fix exists, it should plot only the ten places nearest the user, plus any others no more than a kilometre farther away than the tenth. The places list below it must still show every place in the section. A preview crowded with far-off places is zoomed out too far to help anyone choose somewhere nearby.

Right now GroupMapFragment extends PandaSupportMapFragment and handles everything itself. It keeps its own marker-to-place map, opens ViewPlaceActivity from the info window, refits the camera once layout finishes, and plots whatever getPlaces returns. AllGroupMapFragment and FavouriteMapFragment override getPlaces with their own queries. None of this knows about the user's position, so the preview probably plots every place it is given. I plan to make GroupMapFragment a thin subclass of OnlineMapFragment. AllGroupMapFragment and FavouriteMapFragment will then override reloadPlaces and fill mMapPlaces, instead of returning lists from getPlaces. I still need to check that OnlineMapFragment keeps the info-window handling, the padding and the provider hooks the old class had. The nearest-ten rule itself also needs to live there or in the Explore host.

The test should pin this down precisely. I'll use thirteen places due north of the fix at 100 to 1000 m, then 1500, 5000 and 8000 m. The tenth place is at 1000 m, so the 1500 m place counts and the two farther ones do not. The assertion should check the eleven marker titles in order by distance, and that getPlacesList still holds all thirteen places. The refresh is probably posted with a delay, so waitFor has to move the main looper's clock forward rather than just idle it. Cases still to consider are sections with fewer than ten places and the case where no fix exists yet.